The outlet photo upload step in the outlet search screen calls several helpers with unclear names that do not resolve against the app's real libraries and data layer, so this part of the feature cannot be built or relied on. Choosing a photo for an outlet should still compress it, send it through the same upload path the app uses elsewhere, publish the returned file URL to the search screen, and show the right message on failure. Resize crashes should be reported to crash reporting, and errors should be logged at error level.

Today the action decodes the picked file with ImageLoaderUtils.decodeBitmap. If that gives a bitmap and a persisted file, it writes the bitmap out through Qa.e_2.e and resizes it through Qa.c_2.a. It keeps the resized file when that is non-null. An IOException goes to Timber.c. An IllegalStateException goes to Timber.d and then W5.c_2.a().b. The upload runs through model.searchService.api.uploadFile, and a non-empty fileName goes into model.mutableOutlets.k. I can't tell what these names are meant to point to. Timber has no c method, and I doubt the view model exposes searchService or mutableOutlets at all.

I'll map each call onto a real API and keep the control flow as it is. Zelory's saveBitmap and Compressor.compress handle the write and the resize. Timber.e handles the error logs. FirebaseCrashlytics.getInstance().recordException reports the resize failure. For the upload I'll use the attachment upload on outletRepo.dataSource and pass null for the survey, since no survey is involved. Its progress callback will be a no-op, because this screen shows no progress. I'll add a short comment saying so. The success path then sets model.outlets. I could add a dedicated outlet upload endpoint instead, but that would mean new API surface, and the attachment path already returns the fileName field this code reads. For this to compile, SearchOutletViewModel has to expose outletRepo and context publicly. It probably also needs an outlets live value that accepts the URL, and I still need to check that.

The edge cases stay the same. A null decode skips compression. A null resize keeps the original file. An empty or missing fileName counts as failure and shows ErrorMessages.genericErrorMessage. A MobileMoneyOperatorException shows its own message. A test with a fake data source should check four things: a non-empty fileName reaches outlets, an empty one shows the generic error, a failure result shows its message, and a compressed file replaces the original only when compress returns one.